When the navigation screen's app bars are set up more than once on the same views, each pass attaches a fresh offset-change listener and a fresh layout-change listener to the start and end app bars. The old ones are never detached, so callbacks pile up and run several times per scroll or layout, doing repeated map and navigation config work. Setup should leave exactly one of each listener per app bar, however often it runs. Separately, before the map is ready, the elevation profile is placed only at the top inset and can overlap the navigation bar. It should sit below the bar.

Right now, when appBarStart exists, the setup code calls setExpanded and then addOnOffsetChangedListener with a cast method reference to onStartAppBarOffsetChanged. It then calls addOnLayoutChangeListener with a new anonymous OnLayoutChangeAction that reads the map host and navigation config. The appBarEnd branch does the same with onEndAppBarOffsetChanged. Each method reference and each anonymous class is a new object, so nothing can later identify and remove it. If this path runs again against the same AppBarLayout instances, for example when the layout is refreshed without the view being recreated, the listeners accumulate. Every offset change then runs the handler N times, and every layout pass runs the map-padding and config logic N times.

My fix is to give the fragment stable references. The offset listeners can be final fields set once to the method references, since they don't capture anything per call. Before adding one, I call removeOnOffsetChangedListener with the same instance. That removal is a no-op the first time, so no null check is needed. The layout listeners are anonymous subclasses that call getMapHost() and similar methods at callback time, so keeping them per-setup is fine. I store each in a field, remove the previous one if it is non-null, and then create, assign and add the new one. I could instead guard with a "listeners installed" boolean. But that breaks if the AppBarLayout instance itself changes, because the new view would never get listeners. Remove-then-add on the current view behaves correctly on a fresh view as well.

One edge case remains. If the view is recreated with a new AppBarLayout, the stored startLayoutListener is still attached to the old, discarded view, and removing it from the new view does nothing. That is harmless because the old view is going away. The final offset-listener fields keep a reference to the fragment, which they already hold by nature, so they add no new retention beyond the fragment's lifetime. I also need to check that OnLayoutChangeAction really is a View.OnLayoutChangeListener so that removeOnLayoutChangeListener accepts it. The way it is already passed to addOnLayoutChangeListener suggests it is.

The elevation profile fix is separate. When the map isn't ready, the translationY target is mapBuilder.getTopInset(getActivity()) alone, which ignores navigationHeight, so the profile slides under the navigation bar. Adding navigationHeight to the inset in that branch places it below the bar. The ready branch stays as navigationHeight. It probably assumes the inset is already part of the map's padding once the map is ready. I should confirm that navigationHeight doesn't already include the inset, or the profile would be double-shifted.

For tests, I would run the setup twice on the same fragment view, trigger one offset change, and assert that onStartAppBarOffsetChanged (and its end counterpart) fires exactly once. Likewise, one layout change should produce one layout callback. For the profile, with the map not ready and the profile visible, the animated translationY should equal the top inset plus navigationHeight. With the map ready, it should still equal navigationHeight.